The stage manager's naming no longer matches what the values hold. Its static field is called `level`, but it holds a SpotlightLayer. The third argument of the spawn callbacks is called `spawnerIndex` or `spawnIndex`, while the comment beside it calls it a batch id, and that is what it is used as. Anyone who reads the world-99 spawn odds, or implements the SpawnListener interface, is misled about what they receive. I want the field, the parameters and the class comment to say what they are, with spawning, pathing and hit behaviour unchanged.

StageManager keeps a private static `level` of type SpotlightLayer. In normal play it comes from LevelFactory.getLevel with the world and level indexes. In training mode it comes from ShotScheduler.shotType with level 0. That field feeds everything else: buildGrid reads its gridMap and lightSpots, the spawn callbacks read lightSpots and randomTarget(), handleHit reads polygons, and getSpotlightLayer returns it. The getter already uses the right word, so only the field lags behind. The class comment also lists "level" among the held state.

The third spawn parameter has the same kind of problem. SpawnListener declares it as `spawnerIndex`, and spawnRandomMonster calls it `spawnIndex`. Inside spawnWeighted it sets the bound `1400 / (spawnerIndex + 1)`, and the comment right above says the bound shrinks as the batch id grows, with id 0 giving 1 in 1400 and id 13 giving 1 in 100. So the value is a batch id, not an index into some list of spawners. The name and the comment disagree, and the comment matches how the number is used.

The fix is a pure rename: `level` becomes `spotlightLayer`, and every spawn parameter becomes `batchId`, in the interface, in the anonymous implementation, and in spawnRandomMonster. I could instead add a comment on the old names, but that leaves the interface telling implementers the wrong thing. Renaming the getter to match the field would go the wrong way, since the getter is the part that is already correct. Java parameter names are not part of a method's signature, so changing them in SpawnListener breaks no caller. The field is private static, so its rename stays within this class.

I need to get every use, because a missed `level` will not compile once the field is renamed. The uses are load in both branches, including trainingWaves.reset and waves.startLevel; buildGrid, with the null check on lightSpots, the PathFinder construction and the loop over spots; both spawn callbacks and spawnRandomMonster; update, which passes the layer to tick or update; the null guard at the top of handleHit and its polygon list; and the getter. The class comment changes "level" to "spotlight layer". I will check whether other implementations of SpawnListener exist anywhere in the project. They would still compile, but they should probably use the same parameter name.

The edge cases all need to behave exactly as before. handleHit still returns false when load has not run and the layer is null. The batch id still enters the world-99 odds as batchId + 1 in the divisor. spawnTable's shift for types above 90 still passes the batch id through unchanged. In spawnWeighted, the local `type1` and `index` stay as they are.

Since behaviour does not change, the compile is the main check. A small test could still guard against a slip. With a stubbed spotlight layer, handleHit should return false before load. A spawn with batch id 13 should draw its world-99 chance from a bound of 100, not 1400, which shows the renamed parameter still reaches the divisor.